The UI tests can find and tap controls, but they cannot check layout. They cannot tell whether a member's follower and following counts sit side by side, whether a comment's actions sit under its text, or whether an event's date badge shows its day whole. Those layout regressions go uncaught. The tests should be able to assert where things lie on screen.

The test helper moreButtonAround scrolls to a text. It then walks up from the view that shows it through its parents, and returns the first shown view with id more_button. New tests need that same nearest-control search for other ids, such as date_tile around an event's title. So I'll generalize the walk into controlAround(activity, text, id) and keep moreButtonAround as a thin call to it, so existing callers behave as before. It still returns null if nothing shown matches.

Geometry checks also need each view's on-screen rectangle. boundsOnScreen builds a Rect from getLocationOnScreen plus the view's width and height. For those positions to be real, the tests that use them probably need Robolectric's native graphics mode. The tests should pin down three layouts: the follower and following labels and counts are left-to-right with equal tops, a comment's bottom lies at or above its action row's top, and the date badge's day text is whole digits.